The generated binding helpers that take no explicit component (inflate and bind in ListItemSectionErrorBinding and similar bindings) fetch the default DataBindingComponent and then drop it, passing null. Any custom adapters registered as the default component are never used by callers of these helpers. The default component should reach the binding, and the doc comments should say so.

Right now the short overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named component, and then forward null to the deprecated overload that takes an explicit component. The local is unused, so a default component set by the app has no effect on bindings made this way. The javadoc on bind(View, Object) even says the overload without a component passes null. The fix is to forward the local that is already there, not null. I won't delete the lookup and keep passing null, because that just hides the bug. The javadoc needs to say the default is passed. The other bindings share this pattern; some even carry comments claiming the value is read only for class initialisation. Those need the same change.

One edge case: when no default component has been set, getDefaultComponent() probably returns null, and then behaviour stays the same as before. A test should set a default component, call each short overload, and check that the binding receives that component. A second test should leave the default unset and check that the binding still inflates.